When the GL surface is recreated, or textures are rebuilt, the renderer builds a fresh sound object and drops the old one without releasing it. Each old sound pool stays alive. Repeated recreation leaks audio resources, and an activity restart should clean up the earlier sound state.

Right now onSurfaceCreated and createTexture both assign mSound a new Sound, call initSounds, and add the effects. They never free the instance they replace. Because mSound is a static field on GameRenderer, the old object and its underlying SoundPool become unreachable without being freed. This happens on every context loss and on every createTexture call. The fix is small: before each reassignment, if mSound is not null, call its mRelease. That method probably frees the pool and clears mSoundPool, and I still need to confirm it. A single shared instance that is rebuilt only once would be a larger restructuring, and the texture reload path already expects a fresh Sound.

The null check covers the first creation. Looped sounds should end with the old instance, which ties in with stopLoopedSound now stopping even when sound is off. The activity's MediaPlayers get the same release-before-replace treatment. The lifecycle test should capture GameRenderer.mSound before recreate and assert that its mSoundPool is null afterwards.